The Fabric-side item service refers to game types such as the spawn egg item, entity type, mob and item properties through unclear numbered names. That makes it hard to read, review and keep in step with the common code. It should use the descriptive type names throughout, and spawn eggs and other items should behave exactly as they do now.

FabricItems implements IItems. Its createSpawnEgg takes a supplier of an entity type for some mob, plus primary and secondary colours. It calls supplier.get() immediately and builds a spawn egg item with default item properties. The class also carries the non-null-return marker annotation. Every one of these types appears under a numbered name like class_1826 or class_1792.class_1793, so nothing in the signature tells a reader what is being built.

I want to swap each import and usage for its descriptive name: Item, SpawnEggItem, EntityType, Mob, Item.Properties and MethodsReturnNonnullByDefault. Nothing else changes. The signature has to keep matching IItems, so I probably need to check that the interface declares createSpawnEgg with the same readable types. The same renaming is going through FabricRegisters, FabricProjectiles and the Fabric projectile entities, and I'll keep the style consistent there. The eager supplier.get() stays, so the entity type must still be registered before the egg is created, and the comment still applies. The main checks are that the Fabric module compiles and that a created spawn egg still carries the given entity type and both colours.